When the user presses Done on the vehicle number field in personal details, the handler reads the field through a binding name that no longer matches the layout, so the code does not build. Done should again trigger the same vehicle-number verification as leaving the field.

Right now EditorActionHandler, on IME_ACTION_DONE, reads the vehicle number from fragment.getBinding().vehicleNumberInput and passes it to verifyVehicleNumber. The generated binding for the personal details layout probably exposes that input as vehicleno now, so the old reference breaks compilation. FocusChangeHandler reads the same field when it loses focus, and the comment promises that Done and leaving the field behave alike. So both handlers should move to vehicleno together and keep the same verifyVehicleNumber call. Many other listeners are being pointed at current binding names or switched from direct fields to getters, and I'll stay consistent with those.

I'm also adding an import for com.mitetix.dashboard.NoOpAction. Nothing in the visible code uses it, so I still need to check that it resolves and is really wanted. A test should confirm that Done on the vehicle field calls verifyVehicleNumber with the text in vehicleno, and that other action IDs still return false.